When a gift card's details never load, for example an unknown card id, tapping share or claim on the card detail screen crashes the app. A game's gift list that fits on one page also never says "没有更多了". Both should behave, and tests should hold them in place.

In CardDetailActivity, cb is set only when the card info response arrives. Both onRightClick and the card_get click read cb.data directly, so any tap before that, or after a failure such as "礼包不存在", throws. I guard each handler on cb being null instead of disabling the views, because the views are already live and a check in the handler covers every route in. In GameDetailActivity, onRefreshComplete runs before canLoadMore is worked out from the pagination. The end-of-list toast probably depends on that flag, which is why it is missing when the only page is also the last. Calling onRefreshComplete after the flag is set fixes it. The failure handlers in the list screens should also step page back on a failed load-more, so the next pull-up retries that page rather than skipping it.

In the tests, I assert that the toast appears for the single-page gift list. I also open the unknown card, click rl_right and card_get, and check that the activity does not crash or finish.